In the comment list adapter, the lambda parameter used when binding a row, and the parameter of the private digg method, are both named `iterator`. Neither holds an iterator. Each is a single CommentBean. The name misleads anyone reading or changing the binding code, and it obscures what the digg callback mutates. I'd like it renamed to something that says it is the comment being shown or dugg. There should be no change in behaviour: same views set, same click handling, same network call and update on success.

Binding calls getItem(position) and, when the result is non-null, passes it into a `let` block as `iterator`. That block loads the avatar from `head`, sets the username and relative date, and cleans the HTML body. It shows the digg count only when it is above zero. It sets a click listener that calls `digg(iterator)`, switches colour and drawable on `isDigg`, and reads `refComment` for the quote block. The private `digg` method also calls its CommentBean parameter `iterator`. It uses the id for `digComment`. On a successful body it writes `digg` and `isDigg` back onto that same object and calls notifyDataSetChanged. The name suggests a cursor over a collection, but it is always one comment, so it is simply wrong.

I'll rename both to `comment`. I considered leaving the lambda parameter out and using `it`, but the block contains a nested `body?.let { ... }` that already uses `it`, and a nested `it` next to an outer `it` would be worse than the current name. An explicit, descriptive name for both the lambda and the method keeps the outer object clear. I'm using the same name in both places so the click listener's `digg(comment)` reads as passing the row's comment straight through.

This is a pure rename. Every reference inside the `let` block and inside `digg` has to change together, including the ones inside the anonymous Callback object, which captures the parameter. Anything left over would fail to compile, not behave differently. Because `digg` is private, no caller outside this class needs touching. The stray `response.isSuccessful` statement has no effect and stays as it is, since this change is only about naming. `comment` must not shadow another name inside the block. I should check that no class member or import called `comment` is used there; the lines I'm editing refer only to `refComment` and the bean's fields.

No behaviour changes, so no new test is needed. If tests exist for the adapter, they should still show the following. A bound row displays the username, date and cleaned body. The digg count is empty when it is zero or less. Clicking digg on a recycled row sends the id of the comment it currently shows. A successful response sets the count and marks the comment as dugg.